The helper that resolves layouts, ids, strings, drawables and arrays by name has a plural name, ResourceUtils. Most neighbouring helpers in the util package are singular, such as NetworkUtil and DialogUtil. The helper is to be known as ResourceUtil, and every activity that looks up resources through it should use that name. Today these activities still import and call the plural form, so they fall out of step with the helper and will not build once it carries the singular name. Runtime behaviour must stay exactly as it is.

This activity leans on the resource helper everywhere. onCreate inflates its layout through getResourceId with "layout", and most views are looked up with "id": the error tips, the two input fields, the verify buttons, the "has bound" panel and the unbind button. The validation paths pick their error strings through the helper. clearEmailError, clearPhoneError, showEmailError and showPhoneError switch the field background between "edite_background_focus" and "edite_background_error" through getLenovoResourceId. onClick compares the clicked view's id against names resolved at click time. The title text choice between bind phone and bind email also goes through the helper. Every one of these refers to the class as ResourceUtils.

The need is purely about the name. The helper should be called ResourceUtil, which matches NetworkUtil and DialogUtil. Each caller has to follow. Otherwise the import of ResourceUtils stops resolving and the activity fails to compile. Method names and signatures do not change: getResourceId and getLenovoResourceId keep their arguments. Each call site keeps its context, type string and resource name exactly as now, so the same ids come back and nothing a user sees changes.

I could keep a thin class under the old name that forwards to the new one, so callers could move over time. That leaves two names for one job and invites new code to pick the old one. The call sites are mechanical and few enough to update in one pass, so I prefer a clean rename with no alias. SettingsUtils also has a plural name, but renaming it is a separate question. I am leaving its import and its loadConfig call alone here.

Some spots are easy to miss. The multi-line calls break after the class name, with the method on the next line, as in showPhoneError and the drawableTip and hasBoundTip setters. A search for "ResourceUtils.get" would skip those, so I need to search for the bare identifier. The comment in onClick explains that ids are looked up by name through the helper rather than R constants. It names the class, so it should read ResourceUtil too, or it will mislead. Calls that go through getViewId and getStringId on the base class do not name the helper here. Whether BaseActivity2 itself uses the helper still needs a look.

Other files have to move in the same step. ChangePasswordCompleteActivity, ChangePasswordFirstActivity and SetSafemailOrBindPhoneNumConfirmActivity all import the helper and call it in onCreate, onClick and their error-clearing methods. Probably more activities and the helper class itself take part as well. After the edit, a project-wide search for the old identifier should come back empty apart from anything deliberately kept.

For verification, the main check is that the project compiles with no remaining reference to ResourceUtils. Beyond that, a smoke test of this screen should show that the layout inflates and each view lookup returns a non-null view. Entering an empty phone number should show the empty-number message with the error background. A malformed email should show the pattern message. The back, send, verify, unbind and clear-name buttons should each still reach their branch in onClick. Those tests pin down that the name-based lookups still resolve to the same resources under the new class name.